On the complete-email-verification screen, tapping "send new code" before the user's first name and surname have loaded crashes the app. Resending should work at any time. If the names are not known yet, the request should simply go out without them, so the server keeps the names it already has.

Right now `firstname` and `surname` in `CompleteEmailVerifyFragment` are `lateinit` Strings. The only place they get set is the `userNameAndSurname` observer, and only when each value in the pair is non-null. The "send new code" action reads both fields. If it fires before that event arrives, or if the event comes with null values, Kotlin throws on the uninitialized property. I could guard each read with `::firstname.isInitialized`. Making the fields nullable and starting them at null is simpler, and it expresses "not known yet" directly.

The resend call site then has to accept `String?`. Whatever it passes to the view model probably needs to take nullable names too, and I still need to check that a null is left out of the request rather than sent as an empty value. I'll update the observer comment to match. A test should tap resend before the names are delivered and confirm there is no crash and no names are sent. A second test should deliver the names first and confirm they are passed along.